The note editor's save/update button handler no longer matches the notes screen it serves. The screen now uses a different note model and different names for the save button, the description field, the note being edited, and the routines that clear the form and reload the list. The handler still refers to the old ones, so the notes screen cannot build and editing a saved note cannot work. Editing a note should behave as before: same validation messages, the note is saved, a success toast appears, the form clears, and the list refreshes.

The handler's default branch decides whether it is in update mode by comparing the button text with the update_note string. It reads the button as saveButton, the description as etNoteDescription, and the edited note from the public selectedNote field typed as model.Note. After a successful update it calls clearInputs and refreshNotes. The activity and its layout binding have moved on. The button is now addText, the description field is etNoteDetailDescription, the note type is models.NoteEntry, and the activity offers getEditingNote, clearForm and loadNotes. Every one of those old references is broken, so the problem is a mismatch and not a logic fault.

I could add aliases or forwarding methods on the activity so the listener keeps its old names. That would leave two vocabularies for the same screen and hide which binding ids are real. The better fix is to point the listener straight at the current names and leave the control flow alone. The update-mode check stays a text comparison against update_note. The title is checked before the description, each with its own toast (must_add_note_title, must_add_note_descrption). The existing early exit stays: with no note being edited, nothing is saved and no message appears. I am not changing any of that behaviour. Other listeners or adapters that still use model.Note or selectedNote probably need the same pass, so I'll search for them.

The tests should drive the real activity under Robolectric. They fill etNoteTitle and etNoteDetailDescription and click addText. One test checks that an empty title shows the must_add_note_title toast and stores nothing in the notes book. Another test saves a note, taps it in the list, and checks that the title is filled in and the button reads update_note. It then saves again and checks that the stored note is updated. That path runs through this handler and would catch any leftover stale reference.